In the feed tile's reactions click handler, the local list of users who reacted is named `reactMap`. That name suggests a map, but the value is an `ArrayList<UserReacted>`. The name should match both its type and the extra key it is sent under, so the code reads correctly to whoever maintains it next.

When a tile's reaction count is not zero, the click handler copies the values of `getUserReactionMap()` into a new `ArrayList<UserReacted>`. It then passes that list to `UsersDialogActivity` under the extra key "userReactedList", along with "isComment" set to false. The local variable is called `reactMap` even though it holds a list. The likely reason is that the source it copies from is a map. A reader can easily take it for the map itself.

I am renaming it to `userReactedList`, the same as the intent extra key, so the sender and the receiving activity use one vocabulary. This is a rename of a variable scoped to the lambda. The extra key, the early return when the total count is 0, and the copying itself all stay the same, so nothing else in the project needs to change. A test, if one is wanted, only has to check that the launched intent still carries the same reacted users under "userReactedList" with "isComment" false.